In the border-drawing linear layout, the four private fields that hold how far borders are pulled in from each edge are named `left`, `right`, `top` and `bottom`. Those names read like the view's own position on screen. In the drawing code they are also hidden by local rectangle variables with the same names, so the strip code has to write `this.left` beside a bare `left`. This is easy to misread and easy to break. The fields should have names that plainly say they are edge insets. Drawing behaviour must stay exactly as it is now.

Today `onMeasure` fills four private ints, `left`, `right`, `top` and `bottom`. When `borderInsidePadding` is set, they get the view's padding on each side. Otherwise they are all zero. `onDraw` then uses them as insets. The thin border lines are drawn at those offsets from the measured edges and shortened by their per-side paddings. The coloured or drawable strips for each side are also placed inside those offsets.

The trouble is the naming, not the arithmetic. A `View` subclass with fields called `left` or `top` suggests the view's frame coordinates, which `getLeft()` and `getTop()` return. A reader can easily assume the lines are drawn relative to the parent. Worse, each strip block declares local `int left, top, right, bottom` for the rectangle it fills. Those locals hide the fields, so the code mixes `this.left` (the inset) with `left` (the rectangle edge) in the same few lines. One missing `this.` would silently turn an inset into a rectangle coordinate, or the other way round, and the compiler would not complain.

I could rename the locals instead, for example to `l`, `t`, `r`, `b` or `rectLeft`. But the locals correctly describe what they are: the bounds of a rectangle. The fields are the ones with the wrong meaning. Renaming the fields to `insetLeft`, `insetRight`, `insetTop` and `insetBottom` says what they hold. It also removes the shadowing entirely, so no reference needs `this.` to be correct. I keep `this.insetX` in the strip blocks only to keep the edit small; it is harmless. I am not changing any values, conditions or ordering. This is purely a rename, and every expression should keep the same shape.

Every reference has to move together. That covers the assignments in both branches of `onMeasure`, the four `drawLine` calls, and the left, right, top and bottom strip rectangles. It also covers the bottom-drawable fallback, which recomputes `top` from the drawable's intrinsic height when `borderBottomSize` is not positive. That fallback reads the bottom inset too, and it is easy to miss. The fields are private, so nothing outside the class can depend on the old names. I still need to search the rest of this class for any other read of the bare names, such as the badge positioning after `onMeasure` or any layout override. A leftover bare `left` inside a method that has no local of that name would fail to compile, which is helpful. Inside a method that does declare such a local, it would quietly bind to the local. Those spots need a deliberate look.

Edge cases are the same as before because the logic is the same. With `borderInsidePadding` false, all insets are zero and borders hug the measured edges. With it true, asymmetric padding should still move each side independently. The right and bottom lines are computed from `getMeasuredWidth()` and `getMeasuredHeight()` minus the inset, so I need to keep right paired with width and bottom paired with height. Swapping a pair during the rename would be the most likely slip.

A test should fix the drawn geometry, not the names. For a view with distinct padding on each side, I would record the canvas calls with `borderInsidePadding` on and off. The test then asserts the line endpoints and strip rectangles for all four sides, including the bottom drawable falling back to its intrinsic height. Those results should match what the current code produces.